The merchant list asks for the next page from inside row rendering whenever the last row is drawn. Redraws of that row can therefore fire repeated requests. Paging at the list's end should instead come from the list's page loader, so the adapter only binds rows. Its image call should also say plainly that it center-crops.

Today `MerchantAdapter` reads `fragment.merchantList` for both `getMerchant` and `getCount`. In `getView` it binds name, view count and the license image through a Glide chain with an unclear `.a()` step. Then, if `position == fragment.merchantList.size() - 1`, it calls `fragment.loadNextPage()`. `getView` runs every time that row is rebound, such as on scroll back, layout passes or a data refresh, so the request can fire many times for one page. It also ties paging to rendering. I'm dropping that check and letting the page loader react to the end of the list, as the sibling adapters now do. I'm also writing the crop step as `centerCrop()` to match them.

The fragment's list is now `suppliers`, so the adapter has to read that field. I still need to confirm that the fragment's loader covers the end-of-list case and guards against duplicate requests. With the adapter no longer triggering anything, an empty list or a single page should cause no extra loads. A test should check three things. Binding the last row repeatedly must not request another page. `getCount` and `getMerchant` must follow `suppliers`. The icon must still load center-cropped.